Two chart problems need fixing. In a bar-family chart with per-cell thresholds, the trend line is still drawn as a grouped line series, which clashes with the threshold rendering. Separately, the shared selected-item holder used by the container's click listener starts as the integer 0, though the listener treats it as an optional map. The trend line should not be drawn when per-cell thresholds exist, and the holder should start with no selection, so tapping behaves correctly.

When building chart data, the code groups a LINE series with the bars and sets a layout order starting with BAR whenever `reportData.chartData.hasTrendLine` is true and `chartType.isBarFamily()`. It ignores `hasThresholdPerCell`, so a per-cell threshold chart also gets the trend-line grouping, which probably conflicts with how thresholds are drawn. I'll add `!reportData.chartData.hasThresholdPerCell` to that condition rather than change the threshold path, so the threshold case stays as it is. The earlier `drawOrder = layoutOrder` block just above still needs a look for a similar interaction.

In the status-image setup, `selectedItem` is a `Ref.ObjectRef<Int>` holding 0. The click listener then casts it to `Ref.ObjectRef<Map<String, Any>?>`. That unchecked cast hides the mismatch. Reading the element as a map would probably fail at runtime. I'll declare the holder with the map type and start it at null, and update the comment to match. The cast can probably be dropped later. A test should check that no LINE grouping is created when thresholds per cell are present, and that the first click runs with a null selection.